During hub and node setup, some server calls are cut off before they finish. The Luma ID start and completion requests, and the error events sent to the cloud, are dropped when the screen stops or is quickly replaced, for example by the error screen. The server then misses setup records and error reports. These calls should run to completion even when the user leaves the screen.

In the node booting fragment, setLumaIdStart and setLumaIdComplete, and the sendEventToCloud error log, are each composed with bindUntilEvent(FragmentEvent.STOP). Once the fragment stops, the subscription is disposed and an in-flight request is abandoned. For the error log this is worse. It is sent exactly when the flow fails, and the error screen probably replaces the fragment right away, so the log rarely gets out. All three results only go to Timber, so nothing on screen depends on them.

For the two Luma ID calls I am moving the binding to FragmentEvent.DESTROY rather than dropping it. The request outlives a stop, but the subscription still ends when the fragment is gone. For the error log I am removing the binding entirely. It is fire-and-forget, and tying it to DESTROY would still lose it when the fragment is torn down. The same pattern exists in the hub booting, activating, selection and lightring fragments, so they need the same edits. The comments there that say the log is bound to STOP must be updated too. A test should check that a setLumaIdStart emission after a STOP event is still delivered, and that sendEventToCloud still completes after the fragment is destroyed.